The after-sale application screen binds its layout to the old order bean type. The screen's state, including the quantity counter, now lives in the after-sale view model. The base order-detail binding should accept and hold that view model so the activity and the product binding compile and work against it.

Today OrderDetailBinding2 stores a public field `order` of type OrderBean2 and declares an abstract `setOrder(OrderBean2)`. The activity is moving to ApplyAfterViewModel and calls the binding's setter with `getViewModel()`, so an OrderBean2-typed setter no longer matches. ProductDetailBinding's `executeBindings` and click handler read `mOrderBean` and treat it as the bean that owns `count`. The base, though, declares the variable as `order`, so the names were already out of step. I could keep OrderBean2 and convert at the call site. But the quantity and address data now live on the view model. The layout variable is evidently `orderBean`, so I'll retype the base field to ApplyAfterViewModel, name it `mOrderBean`, and name the setter `setOrderBean`, following that convention.

The constructor and its parameter order stay the same. noteText, tipText and extraText are still accepted and not stored. The subclass's concrete setter must become `setOrderBean(ApplyAfterViewModel)`. Any other subclass or caller of `setOrder` still needs a look. A test should check that `setOrderBean` stores the model in `mOrderBean`. It should also check that the plus and minus click sources change that model's `count`.